The account and loyalty screens cannot show an account action button or a member card in the shared table lists, because the item factory has no way to build such rows. Signed-in members should see their name, membership number, member-since date and status level, plus tappable account buttons.

Today the factory builds rows for many kinds, such as search items carrying extra search text, but it has no row for an account action and none for the member profile. The inflater is gaining branches for the AccButton and MemberCard kinds, so each kind needs a matching factory method. The button's click handlers read the account GeoItem (ART, STATE, URL), so I keep that item as the TableItem payload. The command string and the drawable resource go into the Command and Image properties. I considered packing the URL into a property instead, but the handlers already expect the GeoItem, so I leave it as the payload.

The member card has no GeoItem, so its payload is null. Name, membership id, member-since and status level go into separate member properties. Those values probably come from the OAuth profile keys in FRASettings, and callers may pass empty or missing values. It is still unclear how the card view handles a null string, and that needs a look. A test should check that each factory sets the right kind, payload and properties.